The Compose layout code in the feedback content screen, and in several other screens, sets node properties through a project-local NodeSetters holder. That holder uses different constant names in different files (MEASURE_POLICY, SET_MEASURE_POLICY, setMeasurePolicy, MEASURE_RULES, LOCALS, COMPOSITION_LOCALS and others). Each screen should instead use the node setters that Compose UI itself provides for the measure policy, the resolved composition locals, the composite key hash and the modifier. This keeps layout node setup consistent with the Compose runtime and stops every screen from depending on a parallel set of names that can drift apart.

In the feedback content lambda, there are two places where a layout node is created or reused. Each one then makes four `NodeUpdater.set` calls. The measure policy, the locals, the key hash and the materialized modifier are paired with `NodeSetters.MEASURE_POLICY`, `NodeSetters.LOCALS`, `NodeSetters.KEY_HASH` and `NodeSetters.MODIFIER`. `NodeUpdater.applyKeyHash` runs between the key hash and the modifier. After that come the section title and the issue items. The nearby comment says the policy, locals, key hash and modifier are set before the children and that `endNode` must close the node.

The problem is that `NodeSetters` is a local indirection, and it is not uniform. Other files name the same setters `SET_LOCALS`, `COMPOSITION_LOCALS`, `setCompositeKeyHash` or `MEASURE_RULES`. Compose UI already exposes the canonical setters on `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Pointing straight at those removes the mismatch and ties node updates to the functions the runtime expects.

I could rename the `NodeSetters` constants to one scheme. That still leaves a wrapper that has to mirror Compose's setters by hand, so I would rather replace the references everywhere. In this file I add the `androidx.compose.ui.node.ComposeUiNode` import and swap the four arguments in both node blocks. I keep the call order exactly as it is. Key hash comes before `applyKeyHash`, the modifier follows it, and all of it comes before the children, so the ordering comment stays accurate. The `locals` value maps to the resolved composition locals setter. That is probably what `LOCALS` meant, but I will confirm that the type passed in is a `CompositionLocalMap`.

The same swap has to happen in the other screens that use the pattern. Those include `ComposeContent`, `PagerComponents` (three blocks), `TransitRouteContent`, `ComposeSlotLambda2` and `MapTypeTabsLambda`, plus any others that still reference `NodeSetters`. After that I will search for any remaining `NodeSetters` usages to decide whether the holder can go away. The helper calls in between differ by file (`applyKeyHash`, `prepare`, `update`, `applyCompositeKey`, `finishKeyHash`), and I leave them alone.

For verification, the build must compile with the new import. A UI test of the feedback screen should confirm that both sections still render with their titles and issue items in the same layout. That shows the measure policy and modifier are still applied, and that recomposition after a state change updates the node rather than leaving it stale.